The WeiYue activity's request methods contain statements that do nothing. One builds a NetManager object and throws it away. Another calls a date-formatting helper and ignores its result. These are static-analysis noise and mislead readers into thinking they matter. The goal is to drop them without changing how requests behave.

In the method that fetches insurance data, the code runs `new NetManager()` and then calls `TimeUtils.getFormateDateSimple()`, and neither result is kept. The method that sends the e-mail also runs `new NetManager()` and discards it. The requests themselves go through `ParamRequest.inithttppost`, so these statements look like dead leftovers. Once the `TimeUtils` call is gone, its import is unused and goes too. The `NetManager` import still needs checking against the rest of the file before I remove it.

The one risk is that the `NetManager` constructor or `getFormateDateSimple` has a side effect, such as setting up static state that `ParamRequest` depends on. I'll read both before deleting. If they are pure, behaviour stays the same. A test should check that the getinsurance call and the e-mail call still send the same action names and payloads, and that the success and error callbacks still show the toasts.